The tool windows opened from the Builder (the message qualifier editor "Jeedi", the mapplet editor, the mapper and others) each repeat the same setup by hand. Each one builds its own server tree, reloads and expands it, reads the tree selection, turns off the print, undo, edit, font, settings and exit menus, and wires its actions into the menu and toolbar. The copies drift apart and any fix has to be made in each one. I want these tools to share one common behaviour so they look and act the same. Their menus, toolbars and startup-enabled actions should stay exactly as they are today.

MessageQualifierEditor extends JBApplication directly and calls the three-argument constructor with false. In its constructor it builds the tree by hand. It names the root after asModel.getAdtName(), hides the root, shows root handles, sets an ADTGeneralTreeRenderer and registers the tree with the ToolTipManager. After loading, it reloads the DefaultTreeModel and expands every row. getSelectedRecord digs the user object out of the selection path itself. It also overrides seven hasXxxMenu methods to return false. It declares a toolbar string, builds MQAction instances in initActions, and lists the help actions ("about", "version", "updater", "javaenv", "website", "support") in enableAtStartup. MappletEditor and MapperTool carry nearly the same code, so the duplication is the problem.

I'm pulling this into an abstract base class, ToolApplication, in zenvizo.adt.common. Its constructor passes false to JBApplication. It offers static helpers: CreateServerTree, CreateTreeScroll, ReloadTree and GetSelectedObject. It turns off the seven menus, and it builds the startup list by adding the fixed help actions to a tool-specific getStartupActions string. A tool that returns a getToolActionsDesc string gets it as its File menu. It also gets it at the head of its toolbar, with "-" replaced by "|". Each named action calls runAction, and getActionString supplies its resource text. A tool that makes its own menus returns null and keeps JBApplication's defaults.

I could have left the tree code as a plain utility and kept subclassing JBApplication. But the menu switches and action wiring need overrides, so a base class fits better than helpers alone. The helpers stay static so that code which is not a ToolApplication can still use them.

For this editor, getToolActionsDesc returns "connect - newmq editmq removemq - mqprefs". getStartupActions returns "connect mqprefs", and runAction keeps the old dispatch. The old toolbar was "connect | newmq editmq removemq | mqprefs | " plus super's, and the base class builds the same string from the new description. The startup list keeps the same eight names. The File menu is now built from the full description, which adds "- mqprefs" to what this class's own override returns ("connect - newmq editmq removemq"). I'm keeping that override, so it still wins and the File menu should stay as it is. The override for the other menu that returns "mqprefs" stays too. The font setting on the tree and the selection listener stay where they are, after CreateServerTree. The old MQAction sent getResourceString back to the outer class's static method. getActionString must do the same, and I need to check that the base class's action uses it for labels.

Edge cases: runAction's fallthrough to showJeediPrefs means any unknown command opens the prefs. That was true before, and it's fine as long as only the five names are registered. UIFactory.tokenize has to handle the leading space when getStartupActions is empty, and I still need to check that. In EntryDialog, UIFactory.CreateTextZone becomes CreateTextField. That probably follows a rename in UIFactory, which I should confirm. The ActionEvent import is probably dead after this, so I should check the imports.

MappletEditor and MapperTool move to the same base. MappletEditor's keyOf also becomes public for callers elsewhere. The remaining tools not covered here still need a look.

A test should pin down, for each converted tool, that the toolbar descriptor string, the File menu string and the enableAtStartup array match the old values. It should also check that each action name reaches the right handler. For the tree, it should check that after ReloadTree every row is expanded. GetSelectedObject should return null with no selection and the user object otherwise.